Sharing a saved picture currently hands other apps a plain file Uri, which they may not be able to read. Shares should instead go through the app's file provider with a read grant, and the screen-driving tests must check that served Uri reliably in every test, whichever test runs first.

Screens.open builds each screen from the intent the previous one sent. Once sharing goes through FileProvider.getUriForFile, the tests hit a snag. FileProvider keeps a static cache, sCache, of the folder roots it resolved for each authority. Those roots probably point into the files directory of whichever test first shared something. In a later test the files live under a new directory, so the cached roots no longer match. Resolving a Uri then probably fails, or gives one that doesn't equal what the served helper expects.

I'll clear sCache with ReflectionHelpers.setStaticField at the start of open. I could reset it in a @Before in each test class, but every screen passes through open, so one spot covers all the flows. The cache is rebuilt on the next lookup, and the served helper in the test resolves after open, against the current app. The cost is reaching into a private androidx field by name; if it's ever renamed, this line will fail loudly. The tests should pin down that the editor share and the gallery share each equal the served Uri, whatever order the tests run in.